The working screen, which hosts the side menu drawer, the current-order area and the orders history, is out of step with the shared UI components it uses. Several of them now follow standard Compose naming: capitalised composition locals, `on…` callback names, and neutral parameter names for system bar appearance and navigation links. The current-order and orders-history views now live under new names and packages. This screen should use the updated component APIs and build again, with no change in behaviour.

Today `WorkingView` requests a transparent status bar with light content at high priority, but only while `menuState.isOpen`. It hands `MenuView` two callbacks, one to close the drawer and one that sets `ordersHistory.value = true`. It wraps `RequestsView` in a `CompositionLocalProvider` that supplies `localMenu` with a lambda that opens the drawer. It shows `OrdersHistoryView` through `NavLink(showLink = ordersHistory)`. All of these are renamed in the shared components. `SystemBarsAppearance` now takes `color` and `style`. `MenuView` exposes `onDismissRequest` and `onOrdersHistoryClick`. The local is `LocalMenu`. `NavLink` takes `isActive`. The current-order content is `OrderStatusContainer` in `ui.order`, and the history is `OrdersHistoryScreen` in the `ordershistory` package. So this call site no longer matches them.

I could keep deprecated aliases or overloads under the old names so this file keeps compiling. That would leave two vocabularies alive and hide which call sites still need moving. Since the rename already runs across the codebase, I'd rather update this screen directly: fix the imports, rename the arguments, and update the comment about what `LocalMenu` lets the inner content do.

The behaviour has to stay exactly as it is. The high-priority system bar request must stay inside the `isOpen` check so it leaves composition when the drawer closes. `LocalMenu` must still be provided only around the drawer content, and the same `ordersHistory` state must both drive `NavLink` and be set by the menu. A test should pin this down. Calling the `LocalMenu` lambda from the content opens the drawer, and the dismiss callback closes it. Tapping the history entry shows the history screen. The status bar override applies only while the drawer is open.